The TV single-details screen makes its current resource id readable from outside through a hand-written getter function sitting beside a private field. That is an unidiomatic Kotlin pattern. The id should be readable by other code as an ordinary property and still be changeable only by the activity itself. The two places that turn a possibly missing collection total into a count also use wordy null checks. Both should be tidied without changing behaviour.

Today `resourceId` is a private `var` and a separate `fun getResourceId()` near the bottom of the activity returns it. It is reassigned internally, for example when the next resource is loaded. I want one declaration that is publicly readable with a private setter, and I will drop the function. On the JVM the property's generated getter keeps the name `getResourceId()`, so Java callers probably compile unchanged. Any Kotlin caller that invokes `getResourceId()` as a function still needs a look, since it would have to switch to property syntax. Outside writes stay impossible, which matches the old encapsulation. The internal assignment `resourceId = nextResource.resourceId` keeps working through the private setter.

The collection count is computed the same way in two spots, once on initial bind and once when moving to the next resource. Each uses an explicit `!= null` test on `content.totalCollections`, then `toInt()`, and falls back to 0. A safe call with an elvis default to 0 says the same thing in one line, and the existing comment that a missing total counts as 0 still holds. The edge case to keep is a null total, which must still show "0" in `tvCollection`. A test should check that a null total yields 0 and a present total converts to the same int as before. It should also check that `resourceId` reads correctly from outside after it updates to the next resource.